The travel-from and travel-to dates on flight discount/markup records lose their time of day. When they are saved or read back, only the calendar date is kept. Discount and markup validity windows need hour and minute precision, so the full date and time should persist.

In Fltdiscmrkup, the getters getFdmTrvlfrdt and getFdmTrvltodt carry @Temporal(TemporalType.DATE) on the FDM_TRVLFRDT and FDM_TRVLTODT columns. The DATE mapping makes the persistence layer truncate the java.util.Date to a day, so any time component a user enters is dropped. A window that should end at a set hour ends up covering the whole day, or starting at midnight. Changing the mapping to TemporalType.TIMESTAMP keeps the time. I am not adding a separate time column because the field is already a java.util.Date that can hold both parts.

The booking date fields nearby, such as fdmBkingtodt, probably have the same issue and need a look. The database column types for FDM_TRVLFRDT and FDM_TRVLTODT must be able to store time, and any queries or form input that treat them as date-only need checking. A test should save a record whose travel dates have non-midnight times, read it back, and assert the times are unchanged.